The composer's clipboard-paste action does nothing useful today. The composer now offers a clipboard image, but the shared zero-argument action reads that state as a server entry and tries to switch servers with it instead of attaching the image. The server-address action also decides connection flags and error reporting itself. It should hand the address to the consultation view model, which decides whether to accept it or show the invalid-address error. Pasting an image should attach it, and address handling should follow one rule everywhere.

ServerUrlEffect is one lambda with two modes, picked by constructor argument order. Mode 0 casts the state value to ServerEntry and calls useServer with its address. The composer state passed to it is now a MutableState of ClipboardImage, so that cast is wrong. Mode 0 should read a ClipboardImage and pass a one-element list of its uri to addPickedAttachments. When the state is null it still does nothing. The composer code and the other handlers around it now take ConsultationViewModel instead of ConversationViewModel. So the field, both constructors and the local in invoke change type, and the callers that build this effect also need to pass the new view model.

Mode 1 parses the address and accepts it only if the parse succeeds and there is no username, no password, no query and no fragment. I keep that check exactly as it is. On success it now calls the static connectToServer with null, false, the url and 11, which are argument meanings I can't read from here. On failure it posts UiMessage.INVALID_SERVER_URL straight into viewModel.messages. I would rather route both branches through applyServerAddress. Success passes url. Failure passes the original value, and the view model refuses it and shows the invalid-address error itself. That keeps the error message in one place and avoids touching the view model's message channel from outside. Keeping the local check still matters, because the valid branch must pass url and not value.

Tests should cover the following. Mode 0 with a null image leaves attachments unchanged. Mode 0 with an image attaches exactly its uri. Mode 1 applies a clean address. An address with credentials, a query, a fragment or a failed parse ends up showing the invalid-address error. I still need to check that applyServerAddress really rejects those inputs on its own.